The spinner and determinate progress arc composables in EasingCurves, and several others like SpringSpecs, DrawablePainterFactory, MdsListCellComposer and NotificationPermissionRow, only work with one concrete composer class. Each of them hard-casts the composer it receives to `ComposerImpl` before touching remembered state. Any other `Composer` implementation, such as a test or alternate UI composer, fails at that cast before anything draws. These composables should run against any `Composer`. Remember, cache and recomposition behaviour must stay exactly as it is today, so the same objects are reused across recompositions and rebuilt under the same conditions.

Right now both drawing paths in EasingCurves start the same way. They read `BrowserLocals.SETTINGS` and cast `composer` to `ComposerImpl`. From then on every slot access goes through static `ComposerImpl.rememberedValue`, `updateRememberedValue` and `updateCachedValue` calls on that cast object. In the spinner branch this covers the step `AnimationState`, the `AnimationStateUpdater`, the launched-effect block, the two `KeyframesConfig` objects (135 and 136) and the `SpinnerDrawer`. In the progress branch it is just the `ProgressArcDrawer`. The cast is the only reason the code is tied to that class. Nothing else in these bodies uses `ComposerImpl`-specific behaviour directly.

The fix I want is to keep the local variable but type it as the `Composer` interface. Every static slot call then routes through `UiComposerImpl` helpers that accept a `Composer`. I prefer this to sprinkling `instanceof ComposerImpl` checks with fallbacks at each site. The same remember-then-update shape repeats dozens of times across files, and a per-site check would duplicate branching everywhere. I also considered calling slot methods on the interface directly. The code already calls `composer.changed` and `composer.changedInstance` that way. But I'm not certain the interface exposes the cached-versus-remembered distinction the code relies on. Keeping one static helper layer keeps call sites mechanical and uniform with the other files changing alongside this one.

Ordering matters here. Slot reads are positional, so the sequence of `rememberedValue` calls has to stay exactly as it is. That includes the reads that happen after `composer.changed(stepSpec)` and `composer.changed(transition)`. I also have to keep each site's choice between `updateRememberedValue` and `updateCachedValue`. The step animation and both drawers are remembered. The updater and keyframe configs are cached. The `ComposerEmpty.EMPTY` sentinel comparison has to stay the same for every site. The rebuild conditions stay as written: `specChanged`, `transitionChanged`, `drawerChanged`, and the progress arc's mask checks on `dirty`. The retyping must not touch any of them.

Other helpers also receive `composerImpl`: `IteratorUtil.consume`, `TransitionEffects.remember`, and in the sibling files `ComposeHelpers.getResultFromState`, `ComposeHelpers.hashLongField` and `MutableStates.remember`. Once the variable is a `Composer`, those signatures have to accept `Composer` or the code won't compile. If any of them casts back to `ComposerImpl` internally, the problem just moves. Each one still needs a look. The `UiComposerImpl` helpers themselves must behave identically to the current `ComposerImpl` statics for the real composer. The sibling call sites are `nodeStateOf` in NotificationPermissionRow and `endGroupState` in DrawablePainterFactory, where the paired calls must still balance the groups opened earlier. Beyond the files I'm touching together, I should search the project for any remaining `(ComposerImpl) composer` casts.

One edge case is the `else` branches after the drawing code, which presumably skip work when nothing changed. They aren't part of this cleanup. I'll only confirm they don't rely on the cast variable. Another is the progress path's `strokeWidth` conversion through `toPx`. It reads settings through the consumed local, so it depends on `IteratorUtil.consume` working with a plain `Composer`.

Tests should compose both the spinner and the progress arc under a `Composer` that isn't `ComposerImpl`, and confirm no cast failure. Then they should pin down reuse under the existing implementation. Across a recomposition with unchanged inputs, the same `AnimationState`, keyframe configs and drawer instances should come back. A change in the transition or step spec should produce a fresh updater or effect block. A change in color, progress or direction flags should rebuild the `ProgressArcDrawer`. That guards against slot-order or cache-kind mistakes slipping in with the mechanical rename.